When a user submits or removes a back-in-stock notification and then leaves the app before the server answers, the app can crash once the reply arrives. The notifier dialog should close quietly in that case, without crashing. If the dialog is already gone with its host, nothing should happen. This matters because users often switch away while a slow request is still in flight.

In NotifierDialogFragment, both request callbacks end with a plain dismiss(). That covers onResponce and onError, for the submit request and for the remove request. If the host activity has been paused and has saved its instance state by the time the reply arrives, dismiss() commits a fragment transaction after state was saved. The FragmentManager rejects that and throws, which is the crash. A second case is the dialog already being detached along with its host, leaving mListener null. Dismissing a fragment that is no longer added is probably pointless at best.

So in all four callbacks I guard with isAdded() and call dismissAllowingStateLoss(). I choose this over deferring the dismissal until resume. If the dialog's state is lost, the cost is only that a closed dialog might be restored, which is acceptable, and I keep the listener-null check as it is. I also update the comment to explain both the gone-with-host case and the saved-state case. The test should build a ProductDetailsActivity, open the notifier, click submit, then pause, save state and stop the activity before the response settles. It should assert that the dialog is no longer added and that nothing throws.